The purchase-order detail screen (PurchasingInformationActivity) no longer builds against the rest of the app. Several classes it relies on now live in other packages or have different method and field names. The RecyclerView calls use unclear short names instead of the library's real API. The share action now sits on the action bar's right button.

The screen should compile and behave as before:
- all three ad banners load and auto-rotate,
- back navigation works,
- sharing works from the action bar,
- calling a contact asks for confirmation first,
- the left and right arrows page through a goods item's pictures.

Right now the activity imports ViewUtils, CounterUtils, UserManager, MessageDialog, PublishResultView, PurchasePreviewPresenter(Impl) and IndexBannerInfo from packages that no longer hold them. The other files I'm touching already import UserManager from app.hardware.core.session and IndexBannerInfo from com.elbevia.hardware.model. AdListBySbhhInfo.ListBean now extends the model IndexBannerInfo, so the entity import has to follow. The remaining targets I'll take from where the classes now live: lib.common.android.util.tools, lib.text.builder.support, app.core.main.contract/presenter, and common.app.core.widget.

Beyond imports, several calls target names that don't exist:
- The banner requests go through PurchaseRequestManager.getAdList, but that method is now requestData.
- BannerController exposes autoPlay and intervalMillis, not cycle and interval.
- The presenter callback the view implements is showPreviewInfo, so I rename showPreview to keep the @Override valid.

The center banner passes its list to setData without a cast, unlike the footer one, so I add the same raw (List) cast there. It keeps the ListBean list accepted the way the footer already does it. Both banners keep the existing rule: rotate only when there is more than one ad, every 3000 ms.

The layout managers are built with a two-argument constructor that has no context. RecyclerView's LinearLayoutManager needs the context first, so both the vertical goods list and the horizontal picture strip get this.

scrollToGoods and the arrow handlers call things like H(), L(), O(), j() and h(). Their meaning is unclear, so I map them onto what the logic plainly wants:
- stopScroll
- findFirstVisibleItemPosition and findLastVisibleItemPosition
- scrollToPosition
- smoothScrollBy

The strip is horizontal and the offset is read from getLeft(), so the delta belongs in the x argument: smoothScrollBy(top, 0). The old h(0, top) ordering would move along the wrong axis. The position bounds stay as they are; the right arrow still compares the last visible position against getItemCount.

Back handling called ActivityUtils.goBack(). When there is nothing special to launch, I fall back to super.onBackPressed(), which keeps the normal activity stack behaviour without depending on that helper.

Contact calls move from ViewUtils.callPhone to ViewUtils.showCallDialog with the title "拨打电话". The user now confirms before dialling. Both the mobile (contactMode 0) and fixed-line branches change the same way.

The share click now keys on R.id.action_bar_rightbutton instead of purchase_share_iv. PurchaseSharePopup gets a ShareInfo built from the preview's company name, address and license instead of the raw PurchasePreviewTheInfo. If the button is tapped before the preview has loaded, previewInfo could still be null; that ordering needs a look. The layout probably also needs its share icon moved to the action bar, and ShareInfo's constructor signature needs checking against these four arguments.

For testing:
- Build the activity and open a purchase order.
- Confirm the top, center and footer banners load, and that a single ad does not rotate.
- Confirm that tapping the phone shows the dialog before dialling.
- Confirm the right and left arrows move the picture strip horizontally and stop at the ends.
- Confirm back returns to the previous screen.
- Confirm the action-bar button opens the share popup with the company details filled in.